The test helper that simulates photographing a business card never grants the camera permission. When the app checks for that permission before opening the camera, probably no camera intent starts and the card-scanning tests stall. The helper should act like a user who allows the camera.

Right now the helper points Robolectric's external storage at the app's image folder's grandparent and runs startCamera. It then expects nextStarted on the application to return the camera intent, and reads the photo Uri from its EXTRA_OUTPUT extra. Robolectric treats runtime permissions as denied unless a test grants them. So if the scan path checks CAMERA first, it probably asks for the permission instead of launching the camera, and nextStarted gets nothing useful. I could drive the permission request and feed a result back to the activity, but that ties the helper to one screen's callback. Granting CAMERA through shadowOf(screen.getApplication()) just before startCamera is simpler and matches a user tapping "allow".

The grant stays on the application for the rest of that test. A test of the denied case would need its own setup. The card-scan test in ClientListTest should still pass end to end. It now also checks that a vCard ADR line fills the client form's address field.